The disease's general prescription screen shows the overview, treatment principles, prescriptions and precautions, but there is no way to reach the related medicines for that disease from it. Users have to leave and find them elsewhere. Tapping the screen's "related medicine" entry should open the related-medicines list for the disease being viewed.

GeneralRecipeActivity sets its layout, sets the title, and puts mName into recipe_name. It then requests the illness detail through getIllDetail with mId and the session id. The layout already has a recipe_relative_medicine view, but nothing listens for clicks on it, so tapping it does nothing. RelativeMedicineActivity already exists and expects the disease name under the "name" extra. The existing job test launches it directly with that extra. So the simplest fix is a click listener in onCreate that starts RelativeMedicineActivity with mName as "name". I don't need to add an id lookup, because the name is what that screen uses. I'll also update the class comment so it mentions the link.

The job test should stop starting RelativeMedicineActivity by hand. Instead it should reach the recipe screen from the disease list, check that the "id" extra is "ill01", click recipe_relative_medicine, and assert that the started activity's "name" extra matches the clicked disease. The test then carries on into the medicine list as it does today.